The damage-source factory that every mob's direct hit goes through is called `mobProjectile`. Yet it builds a plain "mob" damage attributed to the attacker, and all its callers are bites, stings, slams and touches. The name misleads anyone reading or extending the code. It should be called `mobMeleeAttack`, with no change in game behaviour.

Today `DamageSource.mobProjectile(entity)` returns `new EntityDamage("mob", entity)`. That is a direct attacker-only source, with no separate projectile entity. In this file the pufferfish uses it twice: in the touch attack against an `Animal` and in `poisonPlayer`. Both deal `1 + puffState` damage, and poison for `60 * puffState` ticks is applied only when the hurt succeeds. Other callers include `doHurtTarget` on Wolf, Witch, TrustingCreature and TreasureSeeker, the shared `AttackHelper`, Slime contact, the rabbit attack, the dragon's wing and knockback hits, and the RoaringMonster area hit. All of them are melee or contact damage, so the name is simply wrong.

A deprecated alias would keep two names for one thing. Turning the method into a real projectile source would change death messages and attribution. I rename the method and update every call site in the same change, so nothing still references the old name. The body stays identical: same `"mob"` id, same entity. Blaze passes the source to `isInvulnerableTo`, which is unclear, but I only rename it there. A test should confirm that the renamed factory still yields the `"mob"` message id with the attacker as the source entity. It should also confirm that the pufferfish damage and poison values are unchanged.